The constructor and setters in AppViewController name their parameters with odd numeric suffixes (host1, game2, hostView2) even though each one simply stores into a field of the same base name. This makes the code harder to read and review. The parameters should use the plain field names, with no change in behaviour, so the class is easier to maintain.

Today the constructor takes host1 and assigns this.host, attachGame takes game2 and assigns this.game, and setHostView takes hostView2 and assigns this.hostView. It is unclear why the suffixes are there. They probably only avoid shadowing the fields, and since every assignment already writes through "this.", there is nothing to avoid. The suffixes also cost something: inside attachGame the parameter game2 and the field this.game refer to the same object after assignment, and the body mixes both spellings. A reader has to check that they agree.

I am renaming each parameter to match its field and keeping every field write qualified with "this." so shadowing stays unambiguous. The one place that needs care is attachGame. Its guard reads this.game before the assignment, and that read must stay qualified or it would check the argument instead of the field. Every later use, such as attachGameBox, onFinished.addOnce and start, means the argument, which equals the field at that point anyway. Callers pass arguments by position, so nothing outside this file needs to change. Behaviour is the same, so the existing tests should cover it. The one thing worth pinning down is that a second attachGame while a game is attached is still ignored.